On a post's details screen, two things go wrong when a listener opens someone else's post. Playing the post's voice once it has finished, or after an echo has played, can fail instead of starting again. Reporting the post from the "other" menu sends the report as if it were about an echo (a comment) rather than the post. A listener should be able to replay a post as often as they like, and a report made from the details screen should be filed against the post itself. Tests should hold both in place.

In DynamicDetailsActivity, the play handler has two paths. If the player is already busy, it calls stop and reset on mPlayer. Otherwise it goes straight into the try block, which finds the cached file or downloads it and then sets the data source. When the post has played to its end, the player is in the completed state, not idle. It can also still hold an echo's source. The Android player only accepts setDataSource from idle, so a second play in that state throws. A real device would fail the same way.

The fix is to call mPlayer.reset() at the start of that else branch, before the try block. Reset is valid from every state and returns the player to idle. I would rather do it there than reset inside the completion listener. A listener reset would not cover the echo case, and it would depend on every finishing path remembering to clean up. Resetting right before the source is set covers all of them. The stop-and-reset path for a busy player stays as it is.

The report bug is in the DialogOperate handling. When the post is not the user's own, it starts ReportActivity with the post's id and "isComment" set to true. The id is the post's, so the flag is simply wrong and should be false. The server then files the report against the post rather than looking for an echo with that id.

For the test, the player needs strict behaviour. I clear ShadowMediaPlayer's create listener so the shadow throws when a call comes in the wrong state, as the real player does. The test signs up one user, has them post, then signs up a listener and opens the details screen for that post. It taps play twice. Each time it waits for STARTED, idles the main looper for four seconds and asserts PLAYBACK_COMPLETED. That proves a replay after completion works. Next it opens the other menu, taps report, picks the first reason and submits. The report screen finishing shows the server accepted the report.

While I am in this test class, I want to cover two more branches that are not yet covered. In the collect list, a post with no echoes should show the bare "回声" label, and tapping it should open RecordVoiceActivity. On a post already shared to the listen feed, tapping the share button again should offer DialogUnRecommend. The main screen now creates its tabs only once the signed-in user has arrived. So tests that reach MainActivity need to wait for the "tab0" fragment. Putting that wait in next() in the shared base covers the tests that reach MainActivity through next(), and ChatJobsTest's own helper, which goes through open(), needs the same wait.